The event detail screen misbehaves once it is left or a request fails. It keeps receiving network location updates after the screen is closed, so every visit leaves a live listener behind. When one of its server requests answers with an error, or fails outright, the spinner for that request keeps spinning, or the wrong spinner is hidden instead. When the event page itself cannot be loaded, the default layout appears with no word to the user. Leaving the screen should stop location updates, failed requests should clear their own spinner, and a failed page load should say "Something Wrong".

Right now getLocation asks the LocationManager for network updates every 5000 ms or 5 m, with the activity as the listener, and nothing ever unregisters it. onLocationChanged ignores the fixes, so the only effect of the registration is to hold a reference to a destroyed activity and keep the provider busy. The fix belongs in the lifecycle: an onDestroy override that calls super and then locationManager.removeUpdates(this). I prefer onDestroy to onPause or onStop because getLocation is only called once, probably from setup. Removing in onPause would need a matching re-request in onResume, and that is more change than this screen needs. The locationManager field is assigned before the request, so even when the SecurityException path runs the field is probably set. Removing a listener that never registered should be harmless, but that is worth a check. I'll also update the comment in getLocation to say the updates last until onDestroy.

The Volley callbacks have a mix-up. For the request near the middle of the file, the JSON-parse catch and onErrorResponse hide pbbar, which is the page loader, while the progress view that request shows is pb. So on failure pb stays up and the wrong view is touched. Those should hide pb. Also, when the server replies with error "1", both that request and the similar one after it only toast "Something Wrong" and leave pb visible. Each of those branches needs pb hidden too. The success paths I leave alone.

In the AsyncTask's onPostExecute, pbbar is hidden and relMain shown even when result is null, then it returns quietly. Keeping the layout visible is fine, but the user needs to know, so the null branch should toast "Something Wrong" before returning, matching the wording used elsewhere. I'll extend the comment there to mention it.

For tests, the clearest thing to check is the location listener. I'd build the activity for an event with Robolectric, take the LocationManager shadow, assert the activity is among its update listeners after setup, then pause, stop and destroy and assert it is gone. The spinner fixes could be checked by pointing a request at an unreachable URL and waiting for pb to hide. Other screens are getting the same kind of error-path cleanup, but this file's part is self-contained.